PageChangeHandler no longer fits the code around it. It still builds on a function-reference base class that is being dropped, and it still uses old names for the picker result type, the service accessor, the string decoder, the document view and the PDF activity's binding accessor. The rest of the codebase has moved to the Kotlin function-reference class and to reorganised packages, so this handler is out of step and the module won't build. It needs to compile against the current types again. Sorting from the tabbed fragment and page jumps in the Office and PDF activities must keep working exactly as before.

Today PageChangeHandler extends FunctionReferenceBase and implements Function1. It picks its owner class from `kind`: OfficeAct for 1, PDFAct for 2, TabbedFragment otherwise. It reads the bound object through `this.owner`. In case 0 of invoke it casts the argument to PickerResult and writes it into the file list view model's `sortOrder`, which it gets from AppServices. It then calls `sortAll` on the document manager. In goToPage, the default branch casts the receiver to PDFAct, calls `requireBinding()`, and sets the displayed index on `pagerView.docView`, a DocumentView. These types are being renamed or moved across the project. The neighbouring handlers already import AppContext from app.context and StringDecoder from strings, and PDFAct itself calls `getBinding()`. So this file has fallen behind.

My plan is to rebase the class on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing flags int, so I pass 0. The bound object then comes from the inherited `receiver` field instead of `owner`. A thin local shim around the old base class would be possible, but keeping two reference base classes alive only prolongs the split. The other handlers are moving to the standard Kotlin class, so I follow them. The remaining changes are straight swaps:
- PickerOption replaces PickerResult as the sort value.
- AppContext.getFileListViewModel() replaces the AppServices call.
- strings.StringDecoder replaces the old decoder import.
- PdfPager, reached through MyPDFView's `pager` field, replaces DocumentView.
- `getBinding()` replaces `requireBinding()`.

I leave the logic alone. The null check on the pager before `setDisplayedViewIndex` stays, and so does the surrounding try. The class passed to the super constructor is still chosen by `kind`. The decoded name and signature strings are passed through unchanged.

Before building I want to confirm a few things. PickerOption must be the type that `sortOrder` and `sortAll` now expect, or the assignment and call won't line up. MyPDFView must really expose `pager`. FunctionReferenceImpl's six-argument constructor must take (arity, receiver, owner class, name, signature, flags) in that order. Other subclasses of the old base class probably need the same `owner` to `receiver` switch, so I'll search for them.

For tests, I want coverage of both paths. For kind 0, invoking the handler with a PickerOption should set the file list view model's sort order and return Unit. For goToPage on the PDF path, it should set the pager's displayed index, and it should not throw when the pager is null.